The events list screen talks to SmartRefreshLayout through short, opaque names. It imports `a.j` and `c.d`, implements `d` as its refresh listener, and calls `Z(false)`, `a(this)` and `mk()` on the layout. Nobody reading it can tell what it does, and it is out of step with the readable SmartRefreshLayout API that other screens are being moved to at the same time. I want this activity to use the library's public, named types and methods. Pull-to-refresh must behave exactly as it does now: refresh enabled, load-more off, and the spinner stopped when loading ends.

Right now `EventsListActivity` implements the refresh listener as the bare type `d` and receives a `j` in `onRefresh`. In `initView` it calls `refreshEvents.Z(false)` and `refreshEvents.a(this)`, and `hideLoading` calls `refreshEvents.mk()`. The same cryptic names appear in the sibling screens that are changing with it. There, `Z` pairs with `setEnableLoadMore`, `aa` with `setEnableRefresh`, `a` with a listener setter, and `mk`/`ml` with `finishRefresh`/`finishLoadMore`. So here `Z(false)` disables load-more, `a(this)` registers this activity as the refresh listener, and `mk()` ends the refresh animation.

I'll make the one-to-one swap. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`, the class implements `OnRefreshListener`, the `onRefresh` parameter becomes `RefreshLayout`, and the three calls become `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. I could keep the short names and only add comments, but then the code stays tied to names that mean nothing, while the sibling files move to the named API. It's better to match them. The one thing to watch is the overloaded `a`. `MyHonorActivity` needs casts to pick between the refresh and load-more overloads, and here `a(this)` resolves to the refresh listener because the activity implements `d`. The named `setOnRefreshListener` takes that guesswork away.

Behaviour must not change. `onRefresh` still calls `loadEvents(typeId, SharedPreferencesUtil.getCityID())` and so reads the city fresh on every pull. `hideLoading` still calls `super.hideLoading()` first. Unlike `MyHonorActivity`, this `hideLoading` has no null guard, and I'm leaving that as it is. Other files still need a look for leftover `a.j`/`c.d` references. A test should check three things: a pull on the list calls `loadEvents` with the current city id, load-more stays disabled, and `hideLoading` stops the refresh indicator.